The test where a band never answers a link step, so pairing should fail, is not reliable. It waits for the pair guide to show the failure text, but the timeouts involved may never fire. The test should reach the failure deterministically, and it should be clearer what the expected link counts mean.

For each sub-step 1 to 3, the test silences the band on command 0x01 for that step and kicks off pairing, tapping retry after the first round. It then calls screens.until to wait for device_pair_guide_text1_tv to read ble_pair_fail. After that it checks how many links and disconnects happened against the links array. The trouble is that the timeout waits probably run on the looper's clock, not on wall time. Polling with until therefore may never advance that clock far enough for the step timeout and its retries to expire.

I'll call MainScreenJobsTest.idle(30000) just before the until. That moves the looper forward by the longest wait in one go, so every pending timeout fires before I poll the text. Stepping the clock in small slices would add loops for no gain. I still need to check that 30000 covers the real longest timeout and that idle is reachable from this test. The count assertions stay exactly as they are. I'll also comment the links array: it holds the number of links made before the guide shows the failure.